Activities pass their navigation outcomes back to callers as bare integers, sometimes written as 1–4 and sometimes as Activity.RESULT_CANCELED plus an offset. The meaning of each code is easy to misread or mismatch between screens. Each code should have one readable name that every screen uses.

ShopActivity finishes with setResult(4) when its back-to-menu button is pressed, and with setResult(1) after a completed purchase. Those numbers only mean something because SelectChapterActivity compares against RESULT_CANCELED + 4, and SelectChapterCharActivity and BaseActivity compare against 1. Other screens spell the same values differently. MenuHeroinNameActivity and SaveDataActivity write RESULT_CANCELED + offset, while LoadDataActivity, ClearActivity and BaseView write plain literals. Nothing ties a sender to its receiver, so one wrong digit silently breaks the flow.

I will refer to shared constants in common.Constants: TO_STORY for 1, TO_TOP for 2, RE_START for 3 and TO_MENU for 4. Here that means importing Constants and using TO_MENU and TO_STORY. I am not using an enum, because setResult takes an int and the values must stay numerically the same for the callers that still compare them. A test should check that each name keeps its old value, and that the shop's menu exit still closes SelectChapterActivity.